The package repository is out of step with the current API models and analytics definitions. Studio objects now identify themselves by `id`. The package list, the offer list and the purchase payload in responses can all be missing. The user property for active purchases has a new name.

The repository should line up with these. A response with no packages or offers should give an empty list, not a failure. A purchase should still count as successful when the server returns no purchase body. The active-purchases user property should keep being recorded after a successful check.

Today `currentStudioId` reads `studioId` from the current studio and falls back to an empty string when there is no studio. `PackagesListMapper` and `LocationPackagesMapper` return `it.packages` as-is. `OfferListMapper` runs `distinctBy` and `filter` straight on `offerResponse.offers`. `PurchaseResultMapper` hands back `it.purchase` as a `PackagePurchase`. The active-purchases check tracks `HasActivePackageProperty` in `doOnSuccess`. Elsewhere in the project the studio is already read through `.id`, for example in `AuthService` and `StudioRepository`. The `UserProperty` cases have also been renamed, such as `AppInstallDate` and `UserClubreadyId`. So this file has to follow those names: `.id` for the studio and `UserProperty.UserHasActivePurchases` for the event.

The harder part is nullability. The package list, the offer list and the purchase field on the response models now probably allow null. Returning them unchanged would either fail to compile or push a null into a non-null `List` return type.

For the lists I'll use `orEmpty()` inside the mappers. I won't force them with `!!`. That would turn a response with nothing in it into an error on the `Single`, and callers would show a failure where "no packages" is the honest answer.

For the purchase, I'll switch the result type to `EmptyEntity` and fall back to a fresh `EmptyEntity()` when the field is null. Keeping `PackagePurchase` and throwing on null would report a purchase that went through as a failure. That is worse than giving the caller a plain success signal.

Some edge cases. `distinctBy` and the packageId filter on an empty offer list just yield an empty list. The active-purchases property is still recorded only in `doOnSuccess`, so a failed request records nothing. A missing studio still gives an empty id.

`purchasePackage` now returns `Single<EmptyEntity>`. Every caller that read fields off `PackagePurchase` needs a look and has to be adjusted. The unused `PackagePurchase` import goes away.

Tests should pin down several cases. Null `packages` maps to an empty list in both package mappers. Null `offers` maps to an empty list. A `PurchaseResponse` with a null purchase still emits a value and not an error. The active-purchases check tracks `UserHasActivePurchases` with the computed flag only on success. `currentStudioId` returns the studio's `id`, or an empty string with no studio.